The coaching routine changed screen no longer compiles against the current project. It still refers to a binding class, a view model factory type, a dependency component entry point and Lottie method names that the rest of the codebase no longer provides under those names. Sibling fragments in the coaching and onboarding flows are being moved to the same conventions. This fragment needs to build again and behave as before. It should still show the graph animation with the next month names swapped in for the baked-in labels, use the same font for every family, and play on entry.

Right now this fragment is typed on CoachingRoutineChangedFragmentBinding, which comes from a bare `databinding` package. It injects CoachingRoutineChangeViewModel.Factory and builds its component through `coachingRoutineChangedComponent().fragment(this)`. It calls Lottie through the short names `t()` on the animation view and `e(...)` on the TextDelegate. None of those line up with what neighbouring fragments are being moved to. CoachingProcessFragment and ExtraBookSuccessFragment now use a `ViewModelFactory` nested type, and the coaching one goes through `coachingComponentBuilder().setScreenDataProvider(this)`. Views generally call `playAnimation()`, as the onboarding ML instruction fragment does.

My plan is to retarget rather than restructure. The binding for this layout now comes from `app.binding` as GraphDialogBinding, so the generic parameter, the `bind` call and the two extension receivers `setupMonthLabels` and `setupFonts` all switch to that type. I keep `layoutRes` pointing at `LayoutIds.coaching_routine_changed_fragment`. The lottieGraph property is still what the code touches, so I assume the new binding exposes it under that name. That needs a look in the layout. For DI I reuse the shared coaching builder that CoachingProcessFragment uses, instead of keeping a dedicated component. That means the fragment has to satisfy whatever `setScreenDataProvider` expects, which I should confirm. The Lottie calls become the public `playAnimation()` and `TextDelegate.setText(old, new)`, which do what the short names were being used for.

Edge cases stay as they are. `getShortMonthNames()` is indexed 0 through 3, so it must still return at least four entries, and the comment already says so. The replaced keys "May", "Jun", "July" and "Aug" must match the text baked into the animation exactly; the inconsistent "July" is deliberate and stays. The animation still starts from `onViewCreated`-time setup, with the enter transition posted on the root.

Other parts have to move with this. CoachingRoutineChangeViewModel must expose a `ViewModelFactory`. The app component must offer `coachingComponentBuilder()` with an inject overload for this fragment. The layout has to generate GraphDialogBinding. A test, most likely instrumented, should check three things. First, the fragment inflates and injects through the shared component. Second, the four month labels are replaced by the current upcoming months. Third, the animation is playing after the view is created.